Two shelf tests each build their own anonymous download listener that pauses the download thread at a chosen progress callback. They release one semaphore and wait on another until the test lets the thread go. The two copies are identical except for which callback they stop on (the first in one test, the second in the other). This duplication makes the tests harder to read and easy to let drift apart. I'd like the behaviour defined once and shared by both tests, with no change to what the tests check.

Right now aListenerJoiningARunningDownloadIsToldItsEnd passes startDownLoad an anonymous BookPageBaseView that counts taskLoading calls. When the count reaches 1, it releases `held` and blocks on `released` with acquireUninterruptibly. The later test in the file, which queues work on AsyncTask.SERIAL_EXECUTOR and clicks v_download, carries the same anonymous class. The only differences are that it is built on `home` and stops on call 2. The logic is the same in both places, so the two copies can quietly diverge.

I'll pull this into one static factory on the test class. It takes the Context, the call number to stop at, and the two semaphores, and returns the BookPageBaseView. I'm passing the call number in rather than fixing it, because the two tests really do stop at different points. The second test's comment explains it needs the last progress message to come after the stop. A lambda won't work because BookPageBaseView is a class we subclass, so an anonymous subclass inside the helper stays. The `calls` counter has to live in each returned instance, not in the helper, so every listener counts from zero. It stays package-private and static since it needs no state from the test instance.

Each caller still creates its own semaphores and does the same acquire and release around the download. The other listener in the first test, the one recording `finished`, is different and keeps its own shape. Nothing outside this test file should need to change. Success means both tests behave exactly as before: the download thread pauses on the first and the second callback respectively, and each test's assertions still pass.